When converting a log to KML, the form says "N points written to …" even when the KML file cannot be written, for example because its folder does not exist. The user is told it worked when no file was made. The form should report that the KML file could not be written, naming the path.

Today the convert action builds an ExporterToKML, calls exportToFile and then sets mlMessage to the point count and path. Nothing checks the outcome. exportToFile is void. It catches SecurityException and IOException itself and only prints the stack trace, so the form cannot tell a failed write from a good one. I'll make exportToFile return a boolean: true after the flush and close, false when either catch runs. The form then shows "Cannot write " plus the path and returns before the success text. I could throw instead, but that changes the contract for every caller. A boolean keeps the current printing and lets callers that ignore the result still compile. Other callers of exportToFile still need a look to decide whether they should react to a false result too.

The test writes a one-point log with TrackRecord and points miKMLFile into a folder that does not exist. It runs the "K" action and expects exactly "Cannot write <path>". I'll also add a console-level test. It sends action key 75009 and checks that the popup lists "Convert | Browse log". It then runs Convert against the missing default tmp.txt and expects the "Cannot read" label.